The key hook in the base activity is named after a gamepad button, R2, even though it also handles the media fast-forward key. That name misleads anyone overriding it in a screen. It should be named for what it means, fast forward, so overrides read clearly, with key handling otherwise unchanged.

Right now onKeyDown in BaseActivity sends both KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_BUTTON_R2 to an open hook called onR2Key. By default it returns false, and subclasses override it. The name only describes the gamepad source and hides the remote-control fast-forward source. That matters because the related files are being cleaned up for naming too: setters that were called isXxxEnabled, raw ConstraintSet integers, and an aliased Glide import.

I'll rename the hook to onFastForwardKey. Both keycodes still go to it, and its default still returns false. I could split it into two hooks, one per key, but every caller would then need to handle both, which adds work without adding meaning. Every subclass that overrides onR2Key probably needs to be renamed in the same step. Otherwise the override modifier fails to compile, which at least stops a silently orphaned method. A test should check that both keycodes reach the renamed hook, and that its return value is what onKeyDown returns.